The home screen has no way to reach the driver lookup, where a user enters an ID number and archive number to see their records. Tapping the home screen's driver tile should open that screen, the same way the auto tile opens the vehicle screen.

MainActivity already handles tile taps with small handlers such as autoClick, which starts AutoActivity, and userClick. The driver feature's fragments exist: a search form that checks the ID and archive number, saves the driver, and opens the search results. But nothing on the home screen leads to the driver screen. So I'll add a driverClick(View) handler that starts DriverActivity with a plain Intent, matching the autoClick pattern, and import the driver package. The layout's driver tile (homeDriverTile) probably needs its onClick set to driverClick, and DriverActivity has to be declared in the manifest. Both still need checking.

A test should open MainActivity, click homeDriverTile, and assert that DriverActivity is the next started activity. From there it can run the form. A known ID and archive number should save the driver and page the records by five. A short ID, a blank archive number, or an unknown driver should each show its toast and start nothing.